The checked-change listener for the bottom-sheet settings switches still depends on a custom bottom-sheet base class and on static helper calls into MenuSettingsFragment and VibrateFragment. The sheets are moving onto the standard Material BottomSheetDialogFragment. The listener needs to accept those fragments. Toggling "tap and close" or the vibrate switch must keep saving the choice to Pref exactly as it does now.

Right now SettingsCheckedChangeListener stores a BaseBottomSheetFragment and an index. On a change, index 0 calls the static MenuSettingsFragment.onTapAndCloseChecked with the fragment cast in. Any other index calls VibrateFragment.onVibrateChecked the same way. Both fragments now extend Material's BottomSheetDialogFragment, so the field and constructor should take that type. The static trampolines go away. MenuSettingsFragment's onTapAndCloseChecked becomes package-private, so I can cast and call it on the instance, the same way the other menu listeners are being rewritten.

For the vibrate case I'll inline the behaviour on the cast VibrateFragment. When isInit is false, it sets IsVibrate to isChecked, saves "IsVibrate" through Pref using requireActivity(), and calls vibrateListener.setVibrate. I still need to check that isInit and vibrateListener are reachable from this package. vibrateListener is used without a null check, so it must be assigned before the switch fires. The casts stay unchecked: a wrong index and fragment pairing only fails when the switch changes. A test should toggle each switch during and after init and assert the Pref value and listener call.